The mall item-type codes (headwear, vehicle, entry effect, chat bubble, room headwear) live in a general resource constants holder, app.res.IntConstants. The props tabs in the guild pager pull them from there. Mall type codes should have one mall-specific home, so that mall screens and preview code refer to the same values. The props pager should then read its five tab types from that home, with no change to which tab shows which type.

Right now HoPropsAdapter.createFragment maps positions 0 through 4 to HoPropsPageFragment.factory.newInstance with IntConstants.MALL_TYPE_1_HEADWEAR, MALL_TYPE_2_VEHICLE, MALL_TYPE_3_ENTRY, MALL_TYPE_4_BUBBLE and MALL_TYPE_5_ROOM_HEADWEAR. Any other position gets a bare Fragment(). The mall codes are moving into a MallConstants object in the constants package. Other code, such as the good-type grouping that treats headwear as previewed on the user's avatar, will build on MallConstants.MALL_TYPE_1_HEADWEAR. So this adapter should switch its import from app.res.IntConstants to constants.MallConstants and reference the same five names there. I'm keeping the constant names identical so each tab can be checked one-to-one.

One alternative is to leave IntConstants as it is and alias it. That keeps two sources of truth, which is what this move is meant to remove. The risk is that MallConstants must carry the same numeric values as the old IntConstants entries. Otherwise the tabs would silently request a different type, so I need to check those values. The position-to-type order and the else fallback stay unchanged. Other callers of the old IntConstants mall constants probably need the same update, and I should search for them. A test should assert that each position 0–4 creates a fragment with the expected MallConstants type, and that an out-of-range position returns a plain Fragment.